The player's `isEngineReady()` check actually returns whether the engine is idle, which is roughly the opposite of what "ready" suggests. Callers have to negate it and add comments to explain it. The check should carry a name that says what it really reports, so call sites read correctly.

In MusicPlayer2, `isEngineReady()` returns `engine.isIdle()`. The javadoc on `togglePlayPause` has to spell out this mapping in parentheses, and it is still easy to misread. At call sites the result is usually negated: "not ready and active" means resume, and "not ready" means show the player bar. That reads as if the UI shows a bar for an engine that is not ready, when it really means an engine that is not idle. Renaming the method to `isEngineIdle()` makes both the name and the negations say what they mean.

I considered keeping the name and inverting the return value. That would flip the logic at every caller and risk behaviour changes, so a pure rename is safer. Behaviour stays identical. Every caller must be updated: togglePlayPause in MusicPlayer2, PlayMusicActivity, BannerDetailActivity, and MusicListActivity in two places. The comments that say "not ready" should become "not idle". It is probably worth searching the rest of the project for other users before building. No new test logic is needed. Existing checks on toggle, resume and bar visibility should still pass unchanged.